The project is moving off its old Volley-based networking layer, but this photo-upload activity still depends on it. It imports the old request builder, parser, result and error types, sends uploads through the old task entry point, and overrides the old task callbacks. Once the base activity's network hooks change, it either fails to compile or its overrides stop being called, so uploads would silently break. The activity should run on the new networking layer. Each image type must still upload to the same argument slot, parse failures must still go through the success check, and a failed upload must still show "上传失败".

Today `PicUploadActivity` builds its upload requests with `ApiRequests.uploadPic` and starts them with `exeNetworkTask`. It handles the outcome in three overrides. `onTaskResponse` takes a `NetworkResult`, logs the text, and runs it through `ResponseParser.parse` into an `UploadPicResponse`. `onTaskSuccess` casts the result and checks `isSucceed()`. `onTaskError` takes a `VolleyError`, calls super, and shows the "上传失败" toast. All of these names come from the Volley-era layer. The sibling upload screens and the filter service are being moved off it at the same time, so this file has to follow or it will not build against the new base classes.

The fix is mostly a rename done consistently. Requests come from the new request factory and start through the new execute method. The three callbacks take the new names and the new response and error types, and parsing goes through the new JSON parser. I want to keep the bodies as they are. The logging, the parse-then-return pattern and the `super` call in the error handler all stay, so the only thing that changes is the plumbing. I could wrap the old API in an adapter inside this activity, but that would leave a Volley dependency behind. The other screens are switching outright, and this one should match them.

The risky part is the positional arguments to `uploadPic`. The comment in `uploadImg` says each type puts `leftPicPath` in a different slot, and the calls put `p_img` in the sixth argument after the type name, `c_img` in the first, `l_img` in the fourth and `t_img` in the fifth. I will carry each call over with the same null pattern and check the counts by eye. One shifted null would send the image as the wrong field, and the compiler would not catch it. `WorkNameCardActivity` used to call a separate `uploadUserPic` and now also goes through `uploadPic`. That suggests the factory method keeps the same eleven-argument shape, but I still need to check its signature.

`uploadImg` currently carries `@Override`. After the move, the base activity probably no longer declares a method it could override. A stale annotation would then stop the build, so I will drop it and keep `uploadImg` as a plain public method on this class. Before doing that, I still need to check whether anything calls it through a base-class reference.

Two edge cases must keep their current behaviour. If the new parser throws `JSONException`, `onNetworkResponse` must still return the half-filled `UploadPicResponse`, so that `onNetworkSuccess` decides the outcome from `isSucceed()` and does not crash on a null. On a network error, the error handler must still call the base implementation first and then show the toast. I also need to confirm that `NetworkResponse.getText()` exists with the same meaning, since both the log line and the parser depend on it.

A test should pin these down. For each of `p_img`, `c_img`, `l_img` and `t_img`, the request carries the path in the expected slot. Malformed JSON still reaches the success callback as a response that reports it did not succeed. An injected network error leads to the base error handling plus the "上传失败" toast. A search for any leftover imports from the old Volley packages or the old task callback names, here and in the other migrated files, would confirm nothing still points at the old layer.